The game no longer builds. The engine code (the world update, weapon damage checks and removal of dead characters) and the character classes refer to game-state and character-state names that nothing defines, and one character method is marked as an override of something no parent type declares. I want the project to compile again without changing behaviour: each of those names must mean exactly the state the code intends. That means the same numbers the existing state constants already use, so that a world-freeze check or a state switch doesn't quietly compare against the wrong value.

Today the constants class defines the in-game states as INGAME_STATE_* values (the ones I can point to here run up to INGAME_STATE_FIRST_LEVEL_LEFT_RIGHT at 40). Characters owns the character state numbers: CHARACTER_STATE_MOVING, CHARACTER_STATE_DIE, HERO_STATE_TIRED at 14, HERO_STATE_REVIVE_ANIM at 15 and so on. The callers, probably BheemEngin.updateAll, checkDamageOfWeapon and removeAfterLifeEnd plus the soldier subclasses, use a different set of names. They cannot resolve, so nothing compiles.

I could rename every call site to the existing names. That touches many files I still need to go through, and I would rather do it later. Instead I add aliases. Where a matching named constant exists, each alias points at it rather than repeating a number: the base-destroyed state is INGAME_STATE_GAMEOVER_BY_BASE_EFFECT_PLAY (37), the win state is INGAME_STATE_WIN_ANIMATION_PLAY (29), and the CHARACTER_* names point at the Characters constants. That way the values can't drift apart. The two screen states just get the numbers their names carry, 32 and 33. The comment says these are hero lost and hero tired with the revive or lose popup coming, so I still need to confirm the engine really uses 32 and 33 for those. Some mappings are not obvious from the names, for example CHARACTER_ENDED_STATE as the kill-by-moving-fire state and CHARACTER_MILI_ATTACKING_STATE as the after-attack state. I need to check these against how the callers switch on them.

Pointing the constants class at Characters means adding an import. These are static final ints built from constant expressions, so they are inlined at compile time, and there is probably no class-initialisation ordering risk between the two classes. In Characters I add the B_* names the subclasses use, also as aliases. I also drop @Override from setDamage, because the interfaces it implements probably don't declare that method. I should check that nobody relies on it through an interface type.

A test should pin each alias to its source constant. The main checks are 29, 32, 33 and 37 for the freeze states, and 14 and 15 for tired and revive. It should also confirm that the world update really halts in those four game states.